The register test does not show that the privacy agreement holds back registration. Today it ticks the agreement before fixing the account name. A failure is then only ever blamed on the account rule. The test should prove that a valid form with the agreement left unticked still keeps "注册" disabled, and that ticking it turns the button on. Job 1, the agreement, should be covered next to job 2.

In RegisterTest the form gets an account that breaks the letter-first rule ("1abc") and matching passwords. Then the checkbox is clicked with performClick, and "注册" is asserted disabled. After the account is replaced with "newbie01", the button is asserted enabled. Because the agreement is ticked so early, the disabled check only covers the account rule. Nothing shows that an unticked agreement blocks registration. If the gate on the agreement tick broke, this test would still pass.

I want to move the tick after the account fix. First I assert "注册" is still disabled with a valid account and no tick. Then I tick the checkbox and assert the button is enabled. That gives each condition its own disabled check. For the click, rule.tap with the Role.Checkbox matcher is probably the same helper used for "注册", so the calls match. The class doc should name job 1 and call it the privacy agreement. The rest of the flow stays as it is: the captcha, waiting for "/user/register", and login.